Screens use a custom `ActionBarHolder` container and, in places, a matching `MarginParams` class as the root that holds the toolbar and content. We want these containers to be the standard AndroidX `CoordinatorLayout`, with `CoordinatorLayout.LayoutParams` for child params. That way collapsing toolbars, insets and child behaviors come from the library, and the project no longer keeps a custom wrapper of its own.

Today `RankingTab` takes an `ActionBarHolder` in its constructor next to the activity and the tab type string. The same type is created, cast and passed around in the activities, in `TabPageChangeListener` and in `MultiActionClickListener`. The collapsible toolbar helper gets it too. If only some call sites switch to `CoordinatorLayout`, the casts and constructor calls will stop compiling or will fail at runtime. So every signature, field and cast has to move together. For `RankingTab` this means swapping the import and the constructor parameter type. I keep the parameter name `actionBarHolder` so the body stays as it is.

Callers that build the holder, and `ToolbarHelper.createCollapsibleAppBar`, need to accept `CoordinatorLayout`. The `MarginParams` uses should become `CoordinatorLayout.LayoutParams`, which is a `MarginLayoutParams`, so the margin assignments keep working. I still need to check whether `ActionBarHolder` added any behavior beyond a plain `CoordinatorLayout`. A test should build the ranking screen and check that the tab still gets its container and the toolbar still collapses.